The blood-pressure and blood-sugar statistics tests check the counts too early. They pass or fail on timing. The "理想血压" and "高血糖" labels come from the layout, so checking that those labels show proves nothing, and the counts are read right away, before the server's answer fills them in. The tests should wait for the real counts, 1 and 2, so they are reliable and actually test the data.

Right now, after showing "A6.6-bp-stats", the test asserts that "理想血压" is shown and then reads R.id.oktimes at once, expecting "1". The "A6.10-bs-stats" test does the same with "高血糖" and R.id.HighTimes, expecting "2". Both labels are static text in the layout, so the shows() checks pass no matter what the server returns. The count TextViews are filled only when the server's reply arrives, and the fixed idle(2000) before the page is shown doesn't promise that the reply has landed by the time the assertion runs. That makes these checks racy.

I'll drop the meaningless label checks. Instead I'll hold a final reference to each count TextView and call AppHost.waitUntil with a Condition that compares its text to the expected value, with an 8000 ms limit, and assert that it returns true. A longer fixed idle would be slower and still not certain. Polling for the exact text asserts the real data and only waits as long as it needs to. This is the same approach I'm using in the family-doctor tests for the insurance popup and for datePopup. The okBar progress of 100 and the line-chart visibility checks stay after the wait. By then the reply has been handled, which probably means those views are filled too. A test that fails here now means the count never reached the expected value within the limit.